Analytics calls across the app pass bare string codes such as "30", "29" and "8" to EventService.syncEvent. Nobody can tell which event a code means, and the same code is retyped at every call site. Each call should name its event in a readable way while reporting the same id as today.

In ShipperWaybillViewBinder, the phone view's click listener calls EventService.syncEvent("30", null, null) before showing OrderPhoneListDialog for the driver. The same "30" appears in the detail activity, NormalWebActivity and OrderViewBinder. Other codes are scattered elsewhere: "29" for the fleet search, "28" for tenders, "21" for banners, "22" for popups and "8" for registration. The literals say nothing about what they mean, and a typo in one would silently send the wrong id. The fix is a shared set of named constants in EventTypes in the library model package. Each call site imports it and uses a name such as TYPE_CLICK_CLICK_PHONE in place of the literal.

A local constant in each class would leave the duplication in place, so the names belong in one shared spot. The main risk is a wrong mapping. TYPE_CLICK_CLICK_PHONE has to resolve to exactly "30", and the same check applies to every other constant, or the backend stats shift quietly. A small test that asserts each constant's value against the old literal would pin that down. The dialog call and the arguments passed with each event stay as they are.